Requests from the Retrofit client always go to the host written in each URL, so there is no way to point the app at another server, such as a local one, without editing the code. A configurable server setting is wanted so that testing and development can target a different backend.

Right now configureClient in RetrofitClient returns without touching the OkHttpClient.Builder, so every request leaves for exactly the host, scheme and port in its URL. I want an optional override read from a system property, "educate.server". I'll apply it through an OkHttp interceptor rather than by changing base URLs, because each request's URL can then be rewritten in one place whatever base URL the service was built with. The interceptor keeps the path and query and swaps only scheme, host and port.

I read the property on every request instead of once at build time, so a value set after the client exists still applies. An empty or malformed value makes HttpUrl.parse return null, and then the request passes through unchanged. That is the default behaviour. Where configureClient gets called, and whether every builder goes through it, still needs checking. A test should show that requests are redirected with the path kept when the property is set, and left alone when it is unset or invalid.